The template download dialog misbehaves in three ways. Pressing back fires the close logic more than once, because both the key press and the release trigger it. The recommended-stories query started by the dialog keeps running after the dialog's view is destroyed and can write results into a dialog that is already gone. After a retry, a failed download leaves the dialog believing a retry is still in progress. Back should close the dialog exactly once, the background query should stop when the view goes away, and a failure should clear the retry state so the user can retry again.

Right now `onKey` calls `closeDialog()` whenever `keyCode` is `KEYCODE_BACK`, with no check on the event action. A single back press sends both a down and an up event through the listener, so `closeDialog()` runs twice. I'll also require `event?.action == ACTION_UP`, so it fires once, on release. If `event` is null, the safe call makes the comparison false and nothing happens, which seems right. The method still returns without consuming the event, as the comment there says, so that behaviour doesn't change.

`queryRecommendStory()` launches on a fresh `MainScope()` and throws the result away. Nothing ever cancels it, so `recommendStories` can be assigned after `onDestroyView`. A lifecycle-bound scope like `viewLifecycleOwner.lifecycleScope` would be the more idiomatic fix, but it would mean checking dependencies and whether the view exists when this is called. Instead I'll keep the coroutine's `Job` in a field and cancel it in `onDestroyView`, next to the existing `clearAnimation()` cleanup. If `queryRecommendStory` runs more than once, only the last job is tracked. That probably needs a look at the call sites, and maybe the old job should be cancelled first.

The `retrying` flag is set somewhere during a retry, but the `progress == -1` failure branch never clears it. A failure after a retry therefore leaves the flag stuck at true. Resetting it to false in that branch fixes it. Tests should check that a down followed by an up on back calls `closeDialog` once, that destroying the view cancels the pending query so `recommendStories` stays null, and that `retrying` is false after progress -1 is reported during a retry.